Some endpoints reply with no errno field and a success code, but put the payload under "content" instead of "data". Today both the single-value and the list parsing in ResponseParser read only "data". These responses therefore come back as null, or as an empty list, even though the server sent real data. Callers should get the payload from "content" when "data" is missing. When "data" is present, it should still win.

In both the single-value and the list observables, the errno == -1 branch checks that code is SUCCESS_CODE or the second success code. It then parses response1.getData(). For the list, that second code is written as the literal 1001. The comment even says "content" is never used. A code-style response that carries its payload under "content" therefore gives null data. parseValue then gets null, and parseList ends up returning the immutable empty list. The errno branch is not part of this, and I leave it alone.

I want the fallback to stay inside this class rather than widening ContentDataResponse. I write one small private helper that both branches call. It returns getData() when that is not null. Otherwise it parses the raw response string as a JSONObject and takes opt("content"). It maps a missing key or JSONObject.NULL to null, and any other value to its toString(), so a nested object or array becomes a JSON string for parseValue or parseList. A JSONException also falls back to null, so the helper never throws. That keeps the current behaviour for responses that have neither field. I also fix the branch comment. The present text says an unparseable body gets code 0 and is treated as success. I think it probably gets -1 and is thrown, but I still need to confirm what ContentDataResponse actually sets.

Tests should cover these cases. A code-only success response with an object under "content" parses into the class. A list under "content" parses into a list. When both fields are present, "data" wins. A "content" that is null or missing yields null, or the empty list. Error codes still throw KidException.